The sports list callback refers to its adapter as NewsListAdapter2, which says nothing about what the adapter holds. Other handlers in this area are starting to refer to views and listeners by role names, such as focus, pickupImage and latestRecycler, rather than by their layout or class names. I want this callback to name the adapter by its role, the featured/latest list, so the code reads consistently. The kind 0 and later-page loading behaviour must stay exactly as it is.

Today SportsListCallback handles two cases. For kind 0 it builds a NewsListAdapter2 from SportsAllTabFragment.parseItems and installs it on fragment.binding.recyclerView. For any other kind it casts the recycler's current adapter to NewsListAdapter2 and appends the parsed items to adapter.items. The name NewsListAdapter2 is opaque, and its trailing 2 gives no hint of what it is for. Other code is being moved to role names through Kotlin import aliases and private extension properties, for example ClickHandler becomes JsonItemClickListener and pager is read as focus. I want the same treatment here without renaming the class itself. Renaming the class would touch every other user of it, while an import alias keeps the change inside this file.

So I import app.home.NewsListAdapter2 as FeaturedLatestListAdapter and use that alias at both the construction site and the cast, and I update the doc comment and the inline comment to match. This only affects how the code reads. The alias is the same type, so the `as` cast behaves as before: if no kind 0 load has set the adapter, the cast still throws and the existing catch still sets page to 5. I should check that nothing else in this file still refers to the old name, so the file does not mix both names. A test should pin down that a kind 0 load followed by a kind 1 load appends the new items to the same adapter instance, and that a page load with no prior kind 0 load still ends with page at 5.